The cancel-match code for electronic receipts uses snake_case local names copied from field keys (matchdetailentry, e_transdetailid) and a redundant (Long) cast on getLong. This makes it harder to read than the surrounding code. Clean it up to normal Java naming, with no change in behaviour.

For each data entity, the loop reads the "matchdetailentry" collection and maps each row's "e_transdetailid" through getLong. The mapped values go into a list, which feeds an "id in" QFilter used to load bei_transdetail records. The locals share the field keys' snake_case names, so the list of ids reads like a field key rather than a collection. The (Long) cast does nothing, since getLong already yields a value the stream can box. I am renaming the locals to matchEntries and transDetailIds and dropping the cast. The string keys stay as they are, because they are data-model identifiers. Renaming those would break the load.

The same tidy-up is happening in sibling services: needless casts on operationVariable.get and AppCache lookups, isSuccess becoming locked, receipts becoming receipt. I am keeping this one consistent with them. Behaviour is unchanged, including reading the rows before the later SQL delete. A test only needs to confirm that cancelling a match still loads the same transaction details and resets them.